On the main screen, pressing Back immediately closes the app, so a stray press ends the session. The first press should show a "再按一次退出" ("press again to exit") toast and keep the app open, and a second press should then exit.

Today the main activity probably relies on the default back handling, so a single onBackPressed finishes it at once. I want a double-press-to-exit gesture. On the first press it shows the toast "再按一次退出" and does not finish. On the next press it calls through to finishing. The state only needs to remember the previous press. I'll likely use a timestamp window rather than a plain boolean, so that a second press much later starts over with a toast instead of exiting. The exact window is a choice I still have to make, and the activity code itself needs a look.

The test extends the existing StartTest flow. That flow switches tabs and checks the login redirect, then calls onBackPressed twice in a row. It pins three things. The toast text exactly matches what Jobs.toast() reports. isFinishing stays false after the first press. It becomes true after the second. Under Robolectric the two calls run with no real delay, so they fall inside any sensible window.